The article master list reads as generic or leftover demo code. Its two toolbar buttons and its two per-article buttons point at anonymous "first/second button" content, and the per-row click handler carries a demo-template name although it acts on the article. The toolbar should show the Excel import and template buttons. Each article row should offer "edit" and "deactivate". All of these should draw on the same shared set of article button contents that the article form uses. Toolbar callbacks should also be accepted even when they return a value, so callers are not forced into Unit-returning lambdas.

Today `ArticleListContent` takes `onSearchChanged` and `onClearSearch` as `Function0<Unit>` and passes them to `V2_2.f` with `ArticleListComposables.headerFirstButton` and `headerSecondButton`. Per article, it remembers a `DemoTemplates(viewModel, item, 0)` and a `DemoTemplates(viewModel, item, 1)` and hands them to `V2_2.g` with `itemFirstButton` and `itemSecondButton`. None of these names says what the button does. I am moving the list onto the shared article button set that the form also uses: `excelImportButton` and `templateButton` for the toolbar, `editArticleButton` and `deactivateButton` for the rows.

The row handler becomes an article action that takes the view model, the article and a variant. Variant 0 calls `editArticle`, variant 1 calls `deactivateArticle`, and any other value searches by the article's barcode through `onScannedCode`, but only if the barcode is non-blank. I keep the integer variant rather than splitting it into separate classes. That keeps the remember/cache blocks around each button exactly as they are: same keys on `viewModel` and `item`, same group ids. Only the constructed type changes.

The local names `onClick1` and `onEdit1` still read oddly next to edit and deactivate. The header parameter names `onSearchChanged` and `onClearSearch` now sit beside import and template content. Both probably deserve a later look, but renaming them here would touch every caller. The constructor widens to `Function0<*>`, so callers whose actions return `Any`, like the other action classes, fit. I still need to check that `V2_2.f` accepts a non-Unit `Function0` and that no caller relies on the narrower type.

A test should pin down three things. The first row button leads to `editArticle` for that row's article. The second leads to `deactivateArticle`. The toolbar buttons render the import and template content.